Across the pages, methods named initServices do unrelated things: they set up header bars, dismiss dialogs, load gift lists, destroy web views, or return the current pager index. The name hides what each one really does. Each should get a name that says its real job, so callers and readers stop being misled.

In SpaceManagerPage, the private initServices called from the constructor only wires up the header. It finds topBar and tvHeaderBarTitle and sets the title to "包管理". It has nothing to do with services. The same name is reused all over the project with different meanings. In NetworkMonitorPage it is header setup. In MyInterestedGamePage and MyGiftPage it dismisses dialogs. In GiftListPage and its subclasses it is an abstract list loader. In the WebPageBase subclasses it is a web-view teardown override. In MyGamesPage2 it returns viewPager.getCurrentItem(). Because of that, a global rename to one new name won't work. Each site has to be renamed by what it does. Here the right name is initHeaderBar, which matches NetworkMonitorPage and GameDetailPage2.

The call order in the constructor stays the same. The header bar is set up first, then initIndicator, which has to run before the pager because onPageScrolled reads tabWidth and indicatorOffset. The method is private, so only this constructor calls it. Overrides and abstract declarations have to be renamed together with their base classes, along with every Runnable that calls them. Behaviour should not change, so a compile check plus a smoke test that the header title still shows is enough.